On the order-evaluation screen, submitting a review can send photos from an earlier submission. The image1 to image4 fields keep whatever an earlier submit left in them. So a second attempt, or a different kind of evaluation made afterwards, may attach stale images the user never picked this time. This applies to the order comment and to the product, courier and shop evaluations. Each submission should carry only the photos chosen for that submission.

The four image slots, image1 through image4, are activity fields rather than locals. orderCommentAdd passes them straight into ApiOrderActions.orderCommentAdd, and the existing comment there already admits that they keep values from any earlier submit because nothing resets them. The same fields are probably read in evaluateGood, evaluatePostman and evaluateShop when those build their evaluateDataBeanList. A failed request followed by a retry, or one evaluation type followed by another, therefore reuses leftover paths or URLs.

The simplest fix that matches how the code is built is to set all four fields to an empty string at the very start of each of the four submit methods, before the current photos are filled in. I could turn them into locals, but they are probably set elsewhere, for example in an upload callback, so that would be a wider refactor. Resetting them keeps the field-based flow unchanged. An empty string matches what an empty comment already sends, so the server should treat a missing photo the same way. I still need to check whether anything fills these fields before the submit methods run. If it does, clearing them at entry would wipe valid photos, and the reset would have to move to the point where selection is gathered. I'll also update the comment in orderCommentAdd. A test should submit with photos, then submit again with none, and confirm that empty image values are sent the second time.